CommonRulesType fails during class initialization because its type lookup names a handle that the compiled XMLBeans type system no longer resolves. Every Factory method therefore breaks. The generated interfaces need to line up with the current compiled schema metadata again so that CommonRulesType and its sibling types load and parse.

Right now CommonRulesType.type asks the type system "schemaorg_apache_xmlbeans.system.sBDF46CE32A0EA545A93BD5F667DB76C3" for the handle "commonrulestypee9f9type". The class's own comment says both the system name and the handle must match the compiled metadata exactly. The metadata now exposes the type as "commonrulestypef339type", so the old handle no longer matches. The type-system name stays the same, so I only need to change the handle string. I won't switch to resolving the type by QName or similar. That would move away from the generated pattern that every sibling interface uses.

The same mismatch affects the other generated interfaces that point at this type system, for example SignerAndVerifierRulesType, CommitmentType, TimePeriodType, NCName, SignedPropertiesType and SignedPropertiesDocument. Each needs its handle updated in the same change, since a single stale one still fails at load. Any remaining interfaces that point at this type system still need checking. A test should load each interface's type, assert it is non-null, and parse a small document through a Factory method.